Three screens (the complaint form, the temporal integration page and the news post) each repeat the same code: load a URL into a WebView and hide the loading indicator when the page finishes. This duplication should be removed so the screens share one behaviour and cannot drift apart.

Right now IntegracaoTemporalActivity creates its own anonymous WebViewClient. Its onPageFinished hides the progress view, and then the activity loads URL_INTEGRACAO. FacaReclamacaoActivity and NoticiaActivity contain nearly identical blocks. NoticiaActivity's copy also calls super.onPageFinished and notes that the loading view goes away with or without an error. I'm moving this into one package-level static helper, carregarPagina(webView, progresso, url), on FacaReclamacaoActivity. That class already holds the cleanest version, and all three activities probably live in the same package. A separate utility class would be tidier, but with three callers a static method next to the existing code keeps the change small.

Each activity then calls the helper, and the other two drop their WebViewClient import. NoticiaActivity still enables JavaScript and DOM storage itself before calling the helper, so that ordering stays correct. The helper hides the progress view on every onPageFinished, which matches what each copy does today. A test should check that the progress view is gone after a load finishes, including a failed load, on each screen.